Commands sent to the headset are written as bare integers, for example writeData(227) or writeData(12). A reader can't tell which request goes out without looking up the protocol number, and a mistyped number compiles without complaint. The Bluetooth intercom screen, the remote-control screen, the naming screens and the data layer should all name each outgoing request by what it does, so the code is readable and miscoded requests are easier to spot.

In the intercom fragment, the scan flow shows the progress bar, starts the input-stream check, sets the receive type to 227 and then calls writeData(227). The paired-device save does the same with 12. The number is only meaningful against the protocol, and the same literal is repeated in many fragments and in Sena50xUtilData. I'll point each writeData call at a named constant in a shared command holder in the data package: scan for intercom devices in one place, set the intercom paired-device configuration in the other. That needs an import in each fragment. The values have to stay identical, 227 and 12 here, so the bytes on the wire don't change. writeData probably keeps taking an int, but I still need to check that against its signature.

I'm leaving the setDataReceiveType arguments as literals for now so the change stays narrow. I could name those too, but the receive type may be a separate concept from the request code even where the numbers match, and that deserves its own look. The risk is a constant bound to the wrong value. A small test should check that each named command equals the number it replaces, and that the scan and save flows still send the same request as before.